The paging check (refresh a list to a full page, then pull up and expect the next page with no "no more data" notice) only works on ListView/GridView screens. Its seeding only works on server lists whose entries are plain objects. So the points mall, which is a RecyclerView, cannot be covered. Neither can the lists the server keeps as maps, such as messages, stores or deals. Those screens could break paging without any test noticing. I want the same refresh-then-load-more assertion usable on these screens too, so every paged list is guarded the same way.

Today `pull` and `refreshThenLoadMore` take an `AbsListView`. `pull` jumps to the top or bottom with `setSelection`, waits until the frame is back at translation 0 and cannot scroll further, and then drags the parent. `copies` finds the source entry in the server's shop list through its own private `declared` helper. It then builds new instances by reflection, copying every declared field and suffixing `id` and `orderSn` with "0" plus the list size. `seeded` looks up entries with `field(o, "id")`. All of this assumes two things: the list widget is an `AbsListView`, and every server entry is an object with an `id` field.

Both assumptions fail for the screens I want to cover. The points mall uses a `RecyclerView`, which has no `setSelection` and is not an `AbsListView`. Some of the server's lists hold `Map` entries, probably string-to-string maps. `field` on a map looks for a declared field named `id` on the map class and fails, and `copies` would fail the same way when its lookup loop reads `id` through `declared`.

I widen `pull` and `refreshThenLoadMore` to accept any `View`. I keep `setSelection` for `AbsListView`, since it behaves predictably there. For anything else I use `scrollBy` with a very large negative or positive offset to reach the top or end. The waiting condition already relies only on `View` methods: `getTranslationY` and `canScrollVertically`. I prefer this over a separate RecyclerView overload because the drag and the wait are identical, and only the jump differs. In `seeded` I read `id` from the map when the entry is a `Map`. `copies` then reuses `seeded` instead of its own lookup loop. For map entries it copies the map into a new `HashMap` and overwrites `id` with the same "0" plus size suffix. Map copies only get the `id` suffix, and I need to check that no map list depends on a unique order number. For object entries I switch from `declared` to the shared `field` and a `set` helper. I still need to confirm that `set` exists in the base and handles `setAccessible`. The private `declared` helper then goes away, and `copies` gets its server through `server()` rather than the raw static. The copies of `field` in MineTest and MainTabsTest duplicate the base helper and can be dropped as well.

One edge case is that `scrollBy` on a RecyclerView only moves as far as its content allows, so the huge offset just clamps. The loop repeats until `canScrollVertically` reports the edge. Another is that `seeded` may return nothing if the id is missing, and `copies` would then fail on the null source. That is acceptable in a test helper.

The tests should seed enough copies to fill a page. They should refresh to exactly 10 shown entries, then pull up and see 11 with no "no more data" toast. This should run on the points mall RecyclerView, the message list, the store list, and both the recovered and sold deal lists.